When the events request fails, whether from a network error or an empty response body, the events screen leaves its loading indicator running and tells the user nothing. The same silent failure affects the other school-data screens. The screen should stop loading and show a short error message, so users aren't stuck waiting.

Right now the onFailure of the events Retrofit callback in EventsActivity is empty, so a failed call leaves loadingHelper's progress showing forever. onResponse has its own gap. It calls eventsList.clear() and then assigns response.body(). For a non-2xx response the body is probably null, so that null goes into eventsList and likely crashes the code further down that reads it. I'll check for a null body first and, if it is null, send it down the failure path by calling onFailure with an exception carrying "HTTP " plus the response code. That way one place hides the progress and shows the "Oops Something Went Wrong!" toast.

Doing the check before the clear also keeps the previous list in place on error. The same fix applies to the other callbacks: the exam, homework, fees, attendance and year callbacks each hide their own loader. A test should cover three cases with a mocked call: a null body with an error code, a thrown failure, and a valid empty list, which should still show the empty-state text.